The logging calls on BugIntentDialogActivity.logger and similar loggers are wrapped in redundant (LogRecord) casts around each step of the fluent chain. This makes them hard to read and maintain. The calls should read as plain chained calls, with the same logging behavior as today.

In DeeplinkSpanClickListener, when the intent is a companion-app cross-device issue for the initiating device, the code logs an event and then writes a debug line. That line is built through BugIntentDialogActivity.logger.d(), then .i(...) with the log site, then .t(...) with the uuid. Today the results of d() and i() are each cast to LogRecord. The same double-cast chains appear in RefreshIssueListCallback, DialogClickListener2 and TaskRunnable, which also has redundant casts on collections and on the executor, and UserInputListObserver has a single LogRecord cast in its chain. The casts are probably unnecessary because d() and i() should already return a type that has the next method.

I'll drop the casts and keep the chain, with the same log-site arguments and message text. I still need to check that d() and i() are declared to return a type that has i() and t(). If they aren't, dropping the casts will break compilation. There is no runtime change to test beyond confirming the project compiles and the same message is still logged.